List items can corrupt the style stack. If a list item's style-override names a list style that does not exist, or a handler instance is reused after an item that had an override, pushes and pops go out of balance. Later text is then styled wrongly or processing fails. Each list item should leave the stack exactly as it found it.

Right now startElement pushes whatever getListStyle returns, even null when the name does not resolve. It also never clears listStyle, so the value from a previous item stays in the field when the next item has no style-override. The styleStack field is not set from the writer here either, so it may be unset or left over from another document. The sibling handler's comment says its pop runs whenever the override is non-null, and this handler probably works the same way. A leftover value would then cause a pop with no matching push, and a failed lookup would push a null.

I want push and pop to depend on the same condition. So I reset listStyle to null at the start of every element, fetch styleStack from writer.getSpanContext(), and push only a style that resolves. I do not want to throw on an unknown name, because style-override is optional. The other ListItemHandler needs the same fix. Tests should cover an unknown override name, and an overridden item followed by a plain one, and check that stack depth stays balanced.